The image slider adapter casts its container to ViewPager when adding and removing pages, and it looks up a progress bar it never uses. That makes it fail if it is hosted in any other ViewGroup, and leaves clutter. Pages should be added and removed through the plain container, with unused lookups and imports gone.

Right now instantiateItem inflates the page and looks up both the ImageView and a ProgressBar. It loads the banner with Glide, using the bundled drawable as a thumbnail. Then it casts container to ViewPager and adds the view at index 0. destroyItem does the same cast before removing the view. The ProgressBar local is never read. Nothing in the cast is needed, because addView and removeView are defined on ViewGroup, which is already the parameter type. The cast only adds a way to fail with a ClassCastException and ties the adapter to one host class.

I'll call addView(view, 0) and removeView directly on container, so the child-0 insertion the comment describes stays the same. I'll drop the unused ProgressBar lookup along with the ProgressBar and ViewPager imports. The try/catch around loading stays as it is. Behaviour in a real ViewPager should not change. A test should check that instantiateItem returns the inflated view and that the view is attached to the container, and that destroyItem detaches it again.